The in-app purchase screen crashes when its web page opens a link that no installed app can handle. It should quietly ignore such links and stay open. This screen's WebView also offers to remember passwords typed into it, which it should stop doing, as the other SDK screens will.

When the WebView client in AppCPurchaseActivity decides a URL should go outside the page, it parses it into an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that intent, for example a custom scheme or a device with no browser, Android throws ActivityNotFoundException and the purchase flow dies. I could ask PackageManager whether anything resolves the intent first. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, covers the same case, and matches what I'm doing in the agreement, ad, reward and gamers activities. The catch stays empty on purpose, and the method still returns true so the WebView doesn't try to load a scheme it can't render.

Separately, the screen's WebSettings call setSavePassword(true). I'm switching that to false here and in the sibling activities. Form-data saving and the other settings stay as they are.

A test should pin down two things. Feeding shouldOverrideUrlLoading an unhandled scheme must return true without throwing. The WebView must be set up with password saving turned off.